The generated view-model factories in the zzim and weather-widget screens type their dependency holders with an unclear type, `a_2`, imported from a `cj` package, rather than with Dagger's provider type. That makes them hard to read and out of line with how Dagger-generated factories normally look. ZzimItemViewModel_Factory should take and store `dagger.internal.Provider` holders for its two injected dependencies, as its sibling factories will.

ZzimItemViewModel_Factory currently keeps two fields, `deleteZzimUseCaseProvider` and `applicationProvider`, both typed `a_2<…>` from `cj`. The constructor and the static `create` method take the same types. The item and title vary per call, so only these two holders are fields. `a_2` is an unclear name that tells a reader nothing. Elsewhere the same name is used both as the holder type and as the interface the factories implement. I am moving this file to `dagger.internal.Provider` and dropping the `cj.a_2` import. The field names, the constructor, `create` and the argument order all stay the same, so only the declared types change.

This class implements nothing, so unlike ZzimListViewModel_Factory it needs no `Factory` import. The sibling factories change in the same sweep: ZzimListViewModel_Factory, ZzimTagEditViewModel_Factory and RegionSettingViewModel_Factory. I still need to check every caller of `ZzimItemViewModel_Factory.create` and the constructor, probably generated component code. Those callers must now pass `Provider` instances, or compilation breaks. A test should build the factory from two stub providers and confirm that each resulting view model gets the use case and application those providers return. It should also confirm that the providers are asked again on every build rather than cached.